The fields on the main activity that drive keypad entry carry names that say nothing about their job. batteryIndex acts as the entry state: at 0 or 5 the digit keys do nothing. batteryStyle records whether a decimal point has been typed, and lastSpokenText holds the digits typed so far. None of them deals with batteries or speech. Anyone reading the digit, quiescent, preset and reset key handlers has to reverse-engineer the state machine before touching it. Give these fields names that match their roles across every listener and comment that uses them, with no change in behaviour.

In this listener, the reset branch clears printerText and stops textToSpeech if there is one. It then clears the battery layout backgrounds, sets batteryIndex to 0, empties the three LCD panels, sets batteryStyle to 0, re-enables startKey, clears lastSpokenText and shows lcdLogo again. The "4" and "0" digit branches check that batteryIndex is neither 0 nor 5. If so, they append the digit to lastSpokenText and rebuild lcdBackgroundPanel3 from the whole string through addDigitViews. The same pattern appears in the other listeners. The quiescent key sets batteryIndex to 1 to start entry. The decimal key also requires batteryStyle to be 0 so that only one point goes in.

The names are the problem. batteryIndex is a step in the entry sequence, so I'll call it entryStep. batteryStyle works as an "already has a decimal point" marker, so decimalPointEntered fits. lastSpokenText is the text the user has typed, and textToSpeech already exists as a separate field, so the old name invites confusion. It becomes enteredText. I'm keeping the int type and the literal values 0, 1 and 5 as they are. Turning decimalPointEntered into a boolean or entryStep into an enum would be cleaner. But it would ripple into every place that assigns or compares these fields, including code in files I'm not editing here. That is a separate change from a pure rename, and mixing the two makes review harder. The meaning of step 5 also still needs a look before anyone names it.

Because these are fields on the activity, the rename has to land in every file at once, or the build breaks. That covers the main activity's declarations, the digit, preset, quiescent and reset listeners, and any other reader. One example might be code that speaks or prints the reading and may use lastSpokenText for exactly that purpose. I need to grep the whole project for all three old names rather than trust the files I've already opened. I also need to update the inline comments that mention batteryIndex and batteryStyle, so the explanations keep matching the code. That includes the reset comment about re-enabling the keys and the comments about when digits are blocked.

Edge cases are all about keeping behaviour identical. The guard must stay "neither 0 nor 5" in every digit branch, whether it is written with a negated OR or with two inequalities. Reset must still zero both state fields and clear the text. Quiescent entry must still refuse to start when printerLayout is visible or entryStep is non-zero. If anything touches these fields by name through reflection or saved instance state, the keys would change. That is probably not the case, but I should check.

A test should cover the key sequence end to end. With entryStep at 0, digit presses leave enteredText empty. After the quiescent key, pressing 1 then 4 gives "14" on panel 3. A second decimal point is ignored. Reset returns entryStep and decimalPointEntered to 0, empties enteredText and the panels, and makes lcdLogo visible again.